Code elsewhere in the app needs to read the audio playlists (the main list and the alternate list) and the running pick count held in the AudioPlaylist object. Today they are locked inside it, so that code cannot see which audio files exist or how many picks have happened.

AudioPlaylist currently keeps audioPaths, alternateAudioPaths and pickCount private. Callers only get audio through nextAudioPath, which cycles with rotationIndex. Other code needs the full lists, perhaps to preload or show them, and also needs the pick count. The simplest fix is to drop the private modifier on those three members. I could add accessor functions instead, but that adds ceremony for little benefit. The lists are read-only Kotlin List values, so exposing them does not let callers change their contents.

pickCount is different: it becomes a public var, so outside code can both read and reset it. I need to check the other callers that use it, since a reset would change any logic that depends on the count. rotationIndex stays private. A test should check that the lists expose the expected paths in order, for example that the first entries are "audio/拼图.mp3" and "audio/认形状.mp3". It should also check that nextAudioPath still cycles correctly after pickCount is read or set.